Umeng analytics never starts if initUmeng runs once before the user accepts the privacy agreement: later calls after consent are ignored for the life of the initializer. Analytics should start on the first call made after consent, and only once.

Right now initUmeng sets umengInitialized to true before it reads "is_accept_agreement". A call made before the user consents therefore marks the initializer as done and returns early. Once the user accepts, the next call sees the flag and returns without starting Umeng. The existing StartUpTest even encodes this: it expects isInit to stay false on the same initializer after consent, and only a fresh AppInitializer gets through. The fix is to move the flag assignment below the consent check, so a refusal leaves the flag alone. I keep the flag rather than dropping it, because repeated calls after a successful init should still return early.

The test should use a single initializer for the whole flow. With no consent, a call leaves isInit false. After consent is stored, the next call sets it true. Then I reset isInit and call once more. It should stay false, which shows the guard still stops a second init.